The navigation destinations file contains four redirect-only composables: controllerEffectDestination and its Two, Three and Four copies. Each one only pops the back stack once when it enters composition and draws nothing. They are identical boilerplate and make the file harder to read. The navigation layer should not carry these redundant pop-only destinations, and real screen behaviour must stay the same.

Today the file defines controllerEffectDestination, controllerEffectDestinationTwo, controllerEffectDestinationThree and controllerEffectDestinationFour. Each is an AnimatedContentScope composable that takes a NavHostController and a NavBackStackEntry. Each runs LaunchedEffect(Unit) { controller.popBackStack() }, so it pops once every time it enters composition, does nothing on recomposition, and renders nothing. The three later copies say outright that they behave like the first. I don't want to merge them into one shared helper. I want them gone from this file, because the nav host wiring is being reworked elsewhere (AppNavHost now imports LaunchedEffect, NavGraphBuilder and composable itself). Redirect behaviour, if it is still needed, belongs where routes are registered, not in standalone pop-only destinations.

Before I delete them I still need to search the project for any callers of these four functions. Any remaining call site would stop compiling, and a route that relied on the self-pop would now stay on an empty screen or fail to navigate. If such routes exist, the graph builder has to handle them directly or drop them. The other destinations in this file (homeSearchDestination, allStationsDestination, allStationsDestinationSecond) stay untouched. A test should confirm that navigating to every remaining route still lands on its real screen. It should also check that no route leaves the user stuck on a blank destination that used to pop itself away.